The login screen's click handler works, but it can barely be read or maintained. It looks up views, runs the send-code request on background and main threads, shows the country picker and hides the keyboard through members with unclear names such as a one-letter chain on the request, `i`/`h` on the picker and a `z0` string call. Nobody can safely change the send-code, login, country-picker or clear-phone actions without guessing what those calls do. I want the handler written against readable, well-known APIs, with what each action does for the user left unchanged.

Today `LoginClickListener` switches on `action` and casts `target` to `LoginActivity`. Action 0 reads the phone field and, when it is not blank, calls `sendVerifyCode` on the presenter's model with account type "1" and scene "LONG". It then chains `.k(...)`, `.h(...)` and `.a(SendCodeCallback(...))`, which are probably subscribe-on-io, observe-on-main and subscribe. Action 1 gets the presenter through `presenter2`. Action 2 calls `pickerView.i` and `.h` with an unclear keyboard helper between them. Actions 0, 1 and 3 find views with `findCachedViewById`. None of these names says what it does, and that is the whole problem.

I am replacing each call with its readable equivalent rather than wrapping the old ones behind comments. The Rx chain becomes explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the model call becomes `requestSendCode` with the same arguments. The picker uses `setPicker` and `show`, with `KeyboardUtils.hideSoftInput` in between. View lookups use plain `findViewById<View>` followed by the existing cast. The presenter is read through `getPresenter()`. The string lookup uses `ViewUtils.getString`. Comments and wrappers would leave the mystery calls in place, so I am not using them.

This only works if the rest of the project agrees. `SendCodeModel` has to expose `requestSendCode`. The activity has to provide `getPresenter()`. `pickerView` has to offer `setPicker` and `show`. The same renames apply in `AddressClickListener`, `PrivacyDialog` and the third-party login activity, so those need to move together with this file. The order of calls must not change: keyboard hidden between setting the picker data and showing it, and trimming the phone only for the value sent. The unknown-action `NullPointerException` stays as it is. One thing still needs a look: in the blank-phone branch the string from `getString` is fetched and then dropped. The comment says the hint is shown, but probably only `showPhoneError(true)` has a visible effect.

Tests should pin down four things. A non-blank number sends the trimmed value with "1", the country code and "LONG", and the result is delivered on the main thread. A blank or whitespace-only number sends nothing and sets the error state. Action 1 does nothing unless the login view is selected. Action 3 clears the field and calls `showPhoneError(false)`.